The composable row functions call their UiComposer parameter `date`. That name is misleading, because it holds the composer, not a date, and it makes these bodies harder to read. The parameter should be called `composer` in this function and in the similar ones elsewhere. Behaviour stays exactly the same.

In AliasesDisplay, `read` takes a UiComposer named `date` and an Int `i`. It calls `shouldExecute(i and 3 != 2, i and 1)` and then either renders `name.aliases` through TextLines.render with the headline style from Sheet.styles, or calls `skipToGroupEnd`. The value named `date` goes to `shouldExecute`, to `Sheet.styles`, into render as the composer argument, and to `skipToGroupEnd`. Nothing about it is date-like. The name only confuses readers.

The fix is a plain rename to `composer` at every use inside `read`. The invoke override forwards its arguments by position, so it needs no change. The same rename is needed in the other composable bodies and lambdas that use `date` for a UiComposer, such as the sheet content function, the lambda registrations and ItemSelectionState. No logic, constants or argument order change. A test, if any, only needs to confirm that the skip path on `i and 3 == 2` and the render path still behave as before.